The reverse proxy's host header handler and its sibling routing classes refer to the connection route through an oddly named top-level type, `Connection$Route`, imported on its own. They should refer to the route as a nested type of `Connection`, so imports and references stay consistent across the proxy code.

Right now `ReverseHostHeaderHandler` imports `com.xk72.proxy.Connection$Route` and passes `Connection$Route.REVERSE` up to the `HostHeaderHandler` constructor, along with a null address and the server's target host and port. The route values and their display names belong with `Connection` as a nested `Route` enum, next to `Type`. Once that is so, the dollar-named type is no longer the thing to import. Every user has to switch to `Connection.Route` at the same time, or the build breaks.

In this class the fix is small. I import `Connection` and pass `Connection.Route.REVERSE`. Behaviour stays the same: it is the same REVERSE route, and the null address still keeps the client's remote address. `HostHeaderHandler`, `TunnelProxyHandler`, `ForwardingProxy` and the active-connections table model take the same rename. I still need to grep for any other leftover `Connection$` references. Compiling the project is the main check. A test could also assert that the reverse handler reports the "Reverse Proxy" display name.